Several client paths break in ways users hit directly. When a node on the four-byte (or eight-byte) framing stops, the next send fails outright instead of moving to another node. A client built only from explicit connection pools, with no discovery, cannot send at all. A DNS name that does not resolve is kept without its port, so retrying it later cannot work. `ServiceGenerator.create` returns null. These should all behave sensibly, and the tests should also confirm that raw messages can be sent repeatedly over the client's kept-alive socket.

The size decoders in `AbstractSizedMessage` use `Args.check` when the header read returns -1. That helper probably throws an argument exception rather than an `IOException`. When a peer has closed the socket, the four- and eight-byte framings report end of stream this way, and the failover logic never sees a failure it treats as I/O, so the error goes straight to the caller. I replace the check with an explicit `IOException` carrying the same message. I keep the existing comments: the eight-byte parse can still throw `NumberFormatException` on non-digit bytes, and I am not changing that here. The failover test warms both nodes with round-robin so each has a pooled socket, closes the second service, then sends four more messages and expects every one to come back with the right digest.

In `Client`, the startup path calls `discovery.discovery(this, properties)` unconditionally. A builder given only `clients(...)` has no discovery, so that call fails before `Args.notEmpty(pools, "clients")` is ever reached. Guarding the call with a null check is enough. The explicit pools already satisfy the not-empty check, and the validation timer setup that follows stays as it is. A test builds a client from `ConnectionPool.of(address, ConnectionProperties.of())` and does one TLV round trip.

`DNSDiscovery` adds the bare domain name on `UnknownHostException`. Every other entry carries a port, so a later retry against that pool has nothing to connect to. I append `":" + port` instead. To test this without relying on network behaviour, I use a name whose first label is 64 characters long. The resolver refuses it without sending a query, so the failure is deterministic. I assert that a send throws `IOException` and that the first pool's `address()` is the name with the port. Pools are only ever added, never removed, so index 0 is the right one to check.

`ServiceGenerator.create` is a stub returning null. It should delegate to `ServiceClient.generateService`, which the proxy path already uses. The service test asserts a digest through a freshly created `DigestService`. Separately, I extend the raw `SimpleMessage` check to send two payloads in a loop. The default client keeps the socket alive, so the second message travels on the same connection. I give each message a 200 ms `readTimeout` so the raw read is bounded rather than waiting indefinitely, and each reply must match its own SM3 hex.